SessionPrefBridge, which moves the session keys (app token, password, username, operator name, last session tab) between the plain, androidx-security-encrypted and value-encrypted stores, cannot get what it needs from SessionManagement. It needs the key names, the encrypted store's file name, and the store version it last migrated to. Without these, the migration cannot run, and existing sessions cannot move to the store chosen by remote config.

SessionManagement today exposes a lazy companion `instance` and a `getLanguageOrDefault()` function. The preference key constants (PREFERENCE_APP_TOKEN, PREFERENCE_PASSWORD, PREFERENCE_USERNAME, PREFERENCE_OPERATOR_NAME, USER_LAST_SESSION_TAB) and SECURE_PREF_NAME are probably kept internal. The bridge's SharedPrefStore already asks for `SessionManagement.appTokenKey`. Its ConfigLoader runs migration only when the remote migration value differs from the stored one. So SessionManagement needs read-only key-name accessors on the companion, a getter for the secure file name, and a getter and setter for the stored migration version. For that version I reuse the key SecurePreferences already writes its "V1".."V3" value under, "preference_key_migration_value", so the version an installed app recorded there probably still counts. The getter defaults to "", so before any migration a non-empty remote value always differs and triggers a move.

Some callers read language and the instance as a property or a function. I add a `languageOrDefault` property and a `getInstance()` function that both delegate. Both would clash on the JVM with the existing `getLanguageOrDefault()` and the `instance` getter, so each gets a `@JvmName`. Java callers that use those wrappers probably need a look. Tests should pin down several things. The migration version reads "" before any write and round-trips after `setMasterConfig`. Each key accessor returns its constant. `getPrefsName()` returns SECURE_PREF_NAME. `languageOrDefault` matches `getLanguageOrDefault()`.